The audio state receiver helpers in the play-story view carry an unexplained "2" suffix on their names, which makes readers wonder whether some other variant exists. Rename them to plain, descriptive names so the attach and detach lifecycle reads clearly, without changing how receivers are registered or released.

Today the view has a private registerReceiver2 that first calls unregisterReceiver2 so that reattaching never leaves two receivers on the context. It then creates an AudioReceiver and builds an IntentFilter with StoryAudioService.getStateAction(). unregisterReceiver2 calls context.unregisterReceiver only when audioReceiver is non-null, then clears it. onAttachedToWindow and onDetachedFromWindow are the callers. The suffix conveys nothing, so I am dropping it and naming the helpers registerReceiver and unregisterReceiver. I am not merging them into the lifecycle overrides, because the guard-then-register ordering reads well on its own.

The risk is name shadowing inside the view. The existing call in the unregister helper is qualified with context., so it still reaches the Context method and does not recurse. I still need to check that the registration call in the register helper is qualified the same way. An unqualified call with arguments would probably not match the zero-argument private helper and would fail to compile rather than recurse, but I want it explicit. These are the only call sites in the file, and the helpers are private. A test should confirm that attach, detach and reattach still leave exactly one receiver, with no double unregister.